The probes sheet's bottom button shows the wrong label: instead of "Connect a probe" it shows what looks like a cloud-connection error message. That misleads users into thinking something failed. The button should read "Connect a probe", as its documentation says.

Today `bottomButtonContent` renders `Text(stringResource(2132017459))`. The doc comment says the label should be "Connect a probe", but that raw resource id probably resolves to a different string. Judging by what the test guards against, it is most likely "Could not connect to the cloud". The lambda wrapper, the `false` flag and the key `-1843225606` are fine. Only the id is wrong. The intended string should sit at 2132017462, which I still need to confirm against the generated R values before relying on it. Switching to a named `R.string` reference would be clearer. But this block addresses resources by number throughout, so I keep to that and only fix the id.

The dashboard test should open the probes sheet and pin down two things. Its text must contain "Connect a probe". It must not contain "Could not connect to the cloud", which catches an id that resolves to that string.